On the follow/attention list screen, if fetching the IM user info for a page's entries fails or throws, that page never reaches the UI. The list stays stale or empty even though the follow data itself loaded. The page should still appear when the user-info lookup fails.

Right now `followList` hands each loaded page to `getUserInfo`, and `followListBean` gets the page only from the `onSuccess` callback. The `onFailed` and `onException` callbacks just log through `LogUtils.e` and return. The kdoc says this on purpose: on failure the LiveData keeps its old value. So one IM hiccup makes a whole page of follow results disappear, and the observer is never told anything. The user info only decorates the entries. It should not gate whether they show at all.

The simplest fix is to post `bean` from both failure callbacks as well, so every outcome delivers the page. I'll keep the logging. I'll also update the kdoc and the comment above `followList` to say the post happens once the fetch completes, whatever the outcome, rather than only after it succeeds. The observer will then probably get entries without the extra IM fields, so whatever consumes `followListBean` needs a look to confirm it tolerates missing user info. A test should stub the IM call to fail and to throw, and check that `followListBean` receives the same `bean` in each case. It should also check that the success path still posts exactly once.